The view-binding classes, UploadListActivity_ViewBinding among them, call Utils.b and Utils.a. Butterknife's Utils exposes no methods by those names, so the bindings don't compile against the library. They need to use the library's real lookup helpers so the app builds and views bind as before.

Right now the UploadListActivity_ViewBinding constructor looks up toolBar, recyclerUploads and container with Utils.b, passing the source view, the id, a description and the expected class. That argument shape matches butterknife's findRequiredViewAsType, which is the method these calls are meant to reach. The short names don't resolve against butterknife.internal.Utils, so I'll call findRequiredViewAsType directly. I won't add a local shim that maps b onto it, because the other binding classes have the same problem and should all call the library's real API.

Across the sibling classes, Utils.a calls become findRequiredView, and DebouncingClickListener becomes butterknife's DebouncingOnClickListener. I'll leave the ids and description strings alone, including the raw numeric ids some siblings use. To check the result, I'll build the project and then confirm that inflating the upload list layout populates all three fields without an IllegalStateException from a missing or mistyped view.